The file-backed settings cache is hard to follow because its names hide their meaning. The storage class has parameters called only `str`, and a constant named as though it were a file suffix when it is really the cache directory name. Callers and error types in related classes have the same vague names. I want clear, accurate names throughout so the cache code can be read and reviewed safely, with no change in behaviour.

FileStorage builds its directory by joining the given files directory, a slash, and `CacheDirName.instance.value()`. It stores that value in `fileSuffix`, which is misleading because it names a directory and not a suffix. The constructor, `readFile` and `writeFile` all take a parameter called `str`, so nothing tells the reader that one is a base directory and the others are file names. I rename these to `cacheDirName`, `filesDir` and `fileName`. In `readFile`, the `(Throwable)` cast before the `instanceof FileNotFoundException` check adds nothing, so I drop it. Two things must stay exactly as they are: the mapping of a missing file to FileMissingError and any other failure to CorruptError, and the null directory when no files directory is given. The renamed `cacheDirName` is a public static field, so any other code that reads `fileSuffix` probably needs a look.

The same clean-up covers nearby code. In SettingsLoader, `holder` becomes `parser` and `parameterKey` becomes `fileNameKey`, and its temporary names get clearer. EncryptedStorage moves to `CacheMissingError` and `CacheCorruptError`. FingerprintResult's fields are really a URL, a request type and headers, so they get those names. PayloadSerializer loses its unused `Result.Companion` locals. Tests should check that the directory is built correctly, that null is handled, and that a missing file and a corrupt file each produce the right error.